Several CAD command tools keep their own reference to the CADEngine in fields with meaningless numbered names: engine29 in CIntersectionBySlope, and engine30, engine34 and engine35 in the extension, develop-arc and square point tools. The names say nothing about what the field holds, differ from tool to tool for the same thing, and make the code harder to read and search. I want every tool to hold the engine under one clear, shared name, with the tools behaving exactly as they do now: same prompts, same highlighting, same redraws, same created points.

In CIntersectionBySlope the constructor passes the CADEngine to the base class and also stores it in a private field named engine29. A comment there even has to explain that engine29 is the same engine that went to super. Every use of the engine goes through that field. onStart sets the first-point prompt, onStop calls invalidate and clears the message, and the tap handler converts screen coordinates with screenToRealX/Y and calls grabEntities. After each pick the tool invalidates, and inside the dialog listeners it creates the result with newEntity(BLPointEntity.class) and sets the completion message. The sibling tools follow the same pattern with engine30, engine34 and engine35.

Nothing is broken in behaviour. The problem is the name. "engine29" carries a number that means nothing to the reader. The numbers also differ between classes that do the same job, so searching for how the tools use the engine means knowing every suffix. A descriptive name that is the same in every tool fixes this: cadEngine names the type and the role, and it reads naturally at each call site.

The code suggests another route. Since the same engine already goes to the base class, I could drop the private copy and read the engine from the parent. I am not taking that route now. I would first have to check whether the base tool class exposes the engine, and under what name and visibility. That would also change more than naming in several tools. A straight rename keeps each tool's behaviour identical and keeps the review easy. Removing the duplicate field can come later.

The rename has to reach the less obvious places as well. In CIntersectionBySlope the listeners are anonymous inner classes, and they use the qualified form CIntersectionBySlope.this.engine29 for newEntity, setCommandMessage and invalidate. Each of those qualified references needs updating. The constructor comment that names engine29 must change with the field, or it will describe a field that no longer exists. The field in this class is private, so nothing outside it can refer to it. In CPointSquare the field is public, though. Before renaming engine35 I need to search the project for outside uses and update them in the same step, or the build breaks. The other tools in the set need the same treatment, even the ones I have not opened yet, so that none keeps a numbered name.

The order of calls must stay exactly as it is. That matters most in the dismiss listener, where the comment warns that shallowLoadFromModel, addAttachmnets and complete must run before onStop. Otherwise onStop sees an incomplete point and deletes it. A rename does not reorder anything, but I will not touch those lines beyond the identifier. The early exits that call onStop before any entity exists also stay as they are.

The compiler is the main check here, since any missed reference fails to build. A behavioural test should confirm that nothing changed. After onStart the first-point message is set. A tap on a point entity highlights it and switches to the second-point message. onStop clears the highlights, invalidates and sets the message to null. A completed intersection point survives onStop. Running the same checks on the sibling tools would confirm that the rename left the command flow alone.